The sign-up category screen refers to its click listener and nullness annotation by unclear short names (g_2, e_2) and overrides a method called just a. It should use the adapter library's OnItemClickListener and its onItemClick callback, so a tap on a category is handled and the code reads plainly. The reload on each resume should go through this screen's own presenter, so the refreshed categories, keyed by the session's mobile, come back to this screen.

Right now initAdapter registers an anonymous g_2 whose a method takes the adapter, the view and the position, with the adapter and the view each marked @NonNull and @e_2. Neither name says what it is, and the other screens converting the same click listener show that the intended type is the BaseQuickAdapter library's OnItemClickListener with onItemClick. So I am switching the type and the method name and replacing e_2 with the JetBrains NotNull annotation. The body stays as it is: it fetches the item from signUpTypeAdapter and branches on getStatusX() equal to -1 or 2 for sign-up. If the override name does not match the interface, the click never fires, or the build fails. Onto that.

The resume hook calls ActivityBootstrap.loadSignUpTypes with the session's mobile. I would rather call the presenter that BaseMvpActivity already holds for SignUpTypePresenter, because its result probably goes back to this activity through ZJXSignUpTypeCallback. I still need to check that the presenter has loadSignUpTypes taking the mobile, and whether anything else relies on the ActivityBootstrap path. A test should pin down that a tap on an item with status -1 or 2 takes the sign-up branch and that each resume sends exactly one request with the current mobile.